The finish callback for entering a single task into split screen forwards to a static helper with an unclear name, so its handler cannot be found or read at the call site. It should call a plainly named handler on the stage coordinator, with identical behaviour.

Today `onFinished` passes the coordinator in `f$0`, the captured int `f$1` and the three booleans `f$2` to `f$4` to a static `$r8$lambda$mEunXN5LwCI_aCyYYQ7WIfTIdGY` helper. The window container transaction and surface transaction follow them. The helper's name says nothing about its purpose. I want the lambda to call an instance method, `onSingleEnterFinished`, directly on `f$0`, in line with the other coordinator lambdas such as `onFlingDismissFinished`, `onEnterAnimationFinished` and `onSingleExitFinished`. I prefer a named instance method over keeping the static bridge and only renaming it, because the receiver becomes explicit and the coordinator's other call sites can reach the handler the same way.

The risk is argument order. The three boolean flags are positional, so a swap still compiles. The new method must take the int, the three flags and then the two transactions in the order the helper used. The coordinator probably needs the old helper's body moved into that method, and other callers of the helper still need a look. A test should enter a single task with distinct flag values and check that each flag reaches the right parameter.